Generating a video from an image never reports completion. The call hangs after the request returns, because the progress updater keeps running and the function waits for it. The call should finish once the request succeeds or fails, so that callers get their result.

Inside `coroutineScope`, `imgGenerateVideo` launches `imgGenerateVideoProgress` as a child job and then awaits `commonRepository.imgGenerateVideo(imgUrl)`. `coroutineScope` only returns after every child has completed. If the progress loop has no end of its own, the function never returns, even though the request is done and the main-thread callbacks have already fired. The existing comment even says the call returns only after that job finishes, which is the problem. I keep the job handle and cancel it in a `finally` around the repository call. That way progress stops whether the request succeeds or throws, and the scope can complete.

I could make the progress loop poll a shared flag instead. Cancellation is simpler and works for any exit path. The progress function probably needs to be cancellable, for example through `delay` or an `isActive` check, so that still needs a look. A test should check that the function returns after a fake repository completes or throws, and that no progress callbacks come after that.